If a recruit detail screen is closed after its network answer has arrived but before the result reaches the main thread, the result is still delivered to the destroyed screen, which may fill its views or show an error toast. A closed screen should get nothing from requests it started. This matters because a user who backs out quickly should see no stray messages.

In `OkHttpUICallBack.onResponse`, the lifecycle transformer is composed right after `Observable.just(jsons)`, ahead of both `observeOn` steps. `just` emits and completes at once on the OkHttp thread, so its `takeUntil` has nothing left to cut by the time the screen goes away. The parsed result then sits in the main-thread queue, and `observeOn(AndroidSchedulers.mainThread())` hands it to the observer no matter what happened to the screen in between. I will move `compose(transformer)` to after the switch to the main thread, so that the end of the lifecycle stops the result that is still waiting. I will also replace `bindToLifecycle()` with `bindUntilEvent(ActivityEvent.DESTROY)` or `FragmentEvent.DESTROY`. `bindToLifecycle` ends the chain at the event that pairs with the current one. For a screen that is already resumed, that event is probably pause. Once the transformer sits downstream, a screen that is only paused, for example behind a dialog, would then lose its answer. Destroy is the point where delivery really should stop.

The test for this opens a `RecruitDetailActivity`. It waits until the OkHttp dispatcher reports no running calls, which means `onResponse` has finished and the result is queued for the main thread. It then destroys the activity and drains the looper. After that, `tv_name` should still hold its placeholder text, and `ShadowToast` should show no toasts. The wait on `runningCallsCount` uses `Thread.sleep`, so the test method has to declare `InterruptedException`.